The IDL preprocessor has several small bugs. Preprocessing a single file feeds the raw filename to the bootstrap stream instead of an include of that file. The '(' character disappears from output while macro arguments are being gathered. A #line directive with only a minus sign gets through the malformed check. The "retainLineDirectives" pragma spelling is not recognised. Each of these gives wrong output or silently ignores the user's intent.

The single-file makeBootstrapStream passes the filename straight to makeBootstrapStreamWorker. So the bootstrap text is just the name and not a directive that pulls the file in. I will wrap it as an #include of the quoted filename followed by _lineSeparator. The Vector overload probably already builds include lines for each name. That is worth a quick look so both overloads agree. In the '(' handling, when Mode is GATHERING_MACRO_ARGS_MODE, the code only bumps ParenNestingLevel and never writes the byte to Out. Nested parentheses inside macro arguments are lost. I will write b1 to Out in both modes and keep the nesting increment for the gathering case. I should check that the ')' handling is symmetric, since a missing '(' next to a kept ')' would show the asymmetry.

In the #line parser, s collects digits and an optional leading minus. A lone "-" passes the empty-string check and probably fails later during number conversion. Rejecting s equal to "-" there as well reports line.malformed cleanly. For the pragma, the positive form is spelled "retainLineDirective" while the negation is "noretainLineDirectives". I will accept both spellings so existing users keep working. Tests should cover a single-file bootstrap, a macro call with nested parentheses in its arguments, "#line -" giving the malformed error, and both pragma spellings setting RetainLineDirectives.